The version-check thread behind the version screen is confusing to maintain. Its class name ends in a bare "2", and its local and server version variables are swapped, so the comparison reads backwards. Clear names are wanted, with the check's behaviour unchanged.

Right now `VersionCheckThread2` reads the "version" field of the server JSON's "android" object into `localVersion`. It then puts the app's own version name from `AppInfo.getVersionName` into `serverVersion`. It sends message 1 to the fragment's handler when the two differ. The logic is correct, but every name points the wrong way, and the "2" suffix says nothing about what the class checks. So I'm renaming the class to `VersionNameCheckThread`, because it compares version names. I'm also swapping the two variables so each holds what its name says.

I want this to be a pure rename. I'm not touching the flow or the order of the null checks. The app's version is still fetched only when `result` and the server version are non-null. The notification still requires the local version to be non-null and not equal to the server's. `VersionFragment` needs its import and the `start()` call updated. Other references to the old name probably need a look too. A test should pin down three cases: equal versions send no message, differing versions send message 1, and a missing server version sends nothing.